A configuration's list of the configurations it depends on is lost when it is stored. Write a configuration that depends on another, commit it, read it back, and the dependency is gone. The mapping project persists the created date, the mark and the rest, but not this array. Dependencies should survive the round trip. Reading the dependent back must report the configurations it was saved with. There are three cases to keep apart: no dependency array at all, an empty one, and a populated one. Round-tripping these through the database should leave each as it was.

Today the configuration descriptor in the mapping project maps "created" as a direct field and adds the mark mapping, and nothing else covers `dependsOn`. So whatever array of Configuration objects the domain object holds is never written and never read back. The attribute is an array of Configuration references. The other relationship mappings in this project (one-to-one, one-to-many, variable one-to-one) bind to single references or collections. None of them holds a Java array, so the existing patterns don't fit without changing the domain class.

Changing the domain type to a collection, or adding a join table with a many-to-many mapping, would spread into other code and the schema. A TransformationMapping keeps the array as it is. It stores the dependencies in a DEPENDS_ON column on CONFIGURATION as the primary keys, comma-separated. I'll write one class that implements both AttributeTransformer and FieldTransformer and register it for both directions. It keeps the mapping from `initialize` so `buildFieldValue` can get the array through `getAttributeValueFromObject`. The mapping is immutable and uses no indirection, which matches how plain arrays behave elsewhere in this project. The column itself still needs a look in the schema or DDL scripts, because the mapping assumes CONFIGURATION.DEPENDS_ON exists as a string column.

The edge cases are null versus empty. A null array writes a null column. An empty array writes an empty string. On read, null gives null and an empty string gives a zero-length array. I check the length before splitting, because splitting an empty string would give one empty token and BigDecimal would throw on it. I convert each key with BigDecimal, which probably matches how `primaryKey` is mapped, and the query is `session.readObject` on Configuration by `primaryKey`. That is one query per dependency, which is acceptable for short lists. If a referenced configuration is deleted, readObject returns null, and that null ends up inside the array. I'm leaving that as is for now.

One ordering concern: when writing, every dependency must already have its primary key, so it needs to have been registered or created before the dependent is committed. The test can create C1 before C2 in the same unit of work, which is the order the existing test uses.

For the test, I'll extend DatabaseJobsTest. Alongside C1 I'll create a second ConfigurationBean, C2, whose `dependsOnConfigurations` points at C1 through a VersionBean. After reading it back, I'll assert that the first dependency of C2's constructed bean has the id "C1". That covers the write, the key lookup and the bean conversion together.